When a video is opened fullscreen from the category screen, the fullscreen player does not get the video's title. The title is sent under an extra key the player probably does not read. The player should show the correct title for the video the user tapped.

Right now the lambda builds an Intent for FullScreenVideoDialogActivity. It puts the URL under AppConstants.EXTRA_VIDEO_URL and the autoplay flag under EXTRA_AUTO_PLAY. The title goes under the generic AppConstants.EXTRA_TITLE. The player most likely reads its title from EXTRA_VIDEO_TITLE, so the title gets lost on the way. The fix is to send the title under EXTRA_VIDEO_TITLE, so the title and URL extras use the same naming. I prefer this to making the player also read EXTRA_TITLE, because that would leave two keys for the same value.

I still need to check what key FullScreenVideoDialogActivity really reads. I also need to find any other callers that start it with EXTRA_TITLE, since they would break too. The YouTube path in CategoryActionHandler is being moved to EXTRA_VIDEO_URL in the same way. A test should start the activity from this lambda and check that the intent carries the title under EXTRA_VIDEO_TITLE, and that the URL and autoplay values still reach the player.